Cancelling a text prompt is reported by handing back null, so every caller has to remember a null check, and the live account logon prompt handles cancel differently from the rest of its error handling. Cancelling any text prompt should count as an ordinary user cancel, handled the same way everywhere.

Right now `logic()` calls `D20LF.Dlg.showPromptForText` before its try block and returns early if the name is null or blank. I am changing the prompt so that a cancel throws `UserCancelledException` instead of returning null. Since that is a checked exception, the compiler will flag every caller. Here I move the prompt inside the existing try, next to `LiveCreds.obtainPassword`, so one handler covers both a cancelled username and a cancelled password. I still need to check that the catch clauses on that try handle `UserCancelledException` quietly, so a cancel does not surface as an error. The null test is gone, but a blank name still returns without logging on, and the name is still trimmed before `wrp.logon`.

Other callers, such as the light radius menu and the HP override, get the same try/catch treatment. The javadoc that still says "null when cancelled" needs rewording. A test should pin down three cases. Cancelling the prompt means no logon and no switch to `LivePanel_ManageAccount`. A blank name returns silently. A padded name reaches `logon` trimmed.